Several things go wrong around a bomb round. The looping tick keeps playing after a round is lost. A wire drawn all the way to the last column crashes the round instead of being followed to its end. Pausing and resuming a round starts a second timer and a second typing listener, so one round behaves like two. Leaving a round with the back key carries its score into the next round. A round should stay one round through a pause, stop its tick when it ends, follow every wire to its end, and start at zero.

Today `PlayBombActivity.onResume` calls `playMedia` with the looping tictac sound and runs `init`. `playMedia` creates a new `MediaPlayer` into `mp` without touching the one already there. So the earlier looping tick is never stopped or released and keeps going after the round moves on. `init` picks a new text, adds a fresh `TextWatcher` to `edt_user_text`, and executes a new `StartTimer` every time it runs. A pause and resume therefore leaves two watchers and two timer tasks on one screen. `count` is static, and `onCreate` never resets it, so a round left with the back key hands its score to the next round.

The wire tracing loop in the round's start-up code has an off-by-one. It only continues while `fire_next_point.x < bmp_make_wires.getWidth()`, yet it reads `getPixel(x + 1, ...)`. On the last column that read is one past the bitmap's width. `getPixel` rejects coordinates outside the bitmap, so a wire that reaches the right edge breaks the round rather than ending there. The bound should be `getWidth() - 1`, so the last column is added to `fire_point` and the walk stops.

For the tick, I could stop the player in `onPause` or at each place a round ends. Releasing the previous player inside `playMedia` itself covers every caller at once, including whatever sound a lost round plays next. For the pause problem, I could remove and re-add the watcher. I would rather guard the watcher and the `StartTimer` on `startTimer` still being null, so only the first `init` starts them. Resume still restarts the tick and relights the fuse with a new text. For the score, resetting `count` to 0 in `onCreate` covers every way a round can end, not just the back key. While here, the cleanup in `onDestroy` recycles `m_bitmap` unguarded. A round closed before its first frame has no bitmap yet, so it needs a null check. `GameResult` also needs an `onDestroy` that dismisses its progress dialog and drops its timeout callback, and it should post the score only after it has read `TIME_ALL`.

A few edge cases matter. Releasing `mp` means any later use of the old player must go through the new reference. I still need to check that nothing else holds the old player. Guarding on `startTimer` assumes a new activity instance for each round, which is true when play again starts a fresh `PlayBombActivity`. That is exactly what the pause test should show still works after a win. The wire test sets the static `bmp_make_wires` before the round starts. I need to confirm the round uses a preset bitmap rather than loading its own.

The tests in this file should pin each behaviour down. Capture `game.mp` before losing, then check its shadow state is no longer STARTED. Build a 4×3 bitmap with a magenta row at y = 1 and expect `fire_point` to be the four points along that row. Pause and resume through a new `TestGame.pauseAndResume` helper. Then score once, expect the timer to read "9" and exactly one watcher on `edt_user_text`. Then win with a high `count`, press play again, and see the next round's timer appear.

The back-key test should score 1 before leaving, close that screen, and start a new round whose score reads "0". Those tests need `assertNotEquals`, `Bitmap`, `Color`, `MediaPlayer`, `TextView` and `ShadowMediaPlayer` imported.